The variance filter cannot be chained: unlike other filters, it always ends the metric pipeline and cannot pass its output on to a child metric. Its min, max and window size can only be set through attributes in the subscription XML. We want it to behave like the other filters: it should feed a child metric built from its configuration. Its coefficients should also be readable from the filter's data center model properties under "<name>.min", "<name>.max" and "<name>.window-size". Any that are missing keep their defaults, so operators can tune it without editing subscriptions.

Today VarianceFilterInfo extends MetricInfo, and newMetric just returns a new VarianceFilter built from context, parent, min, max and windowSize. The filter never gets a child, so nothing downstream of it can subscribe. The only place its coefficients are set is the XML parsing path, which reads attributes such as window-size and wraps a NumberFormatException in a SubscriptionException. Other filters probably extend a common FilterInfo base. That base appears to carry childInfo and getName(), and the matching Filter runtime type has setChild. The variance filter simply was never moved onto that base.

So I switch the superclass to FilterInfo and keep the per-call construction. Each newMetric call still makes a filter with its own buffer. It then builds the child from childInfo, passing the new filter as the child's parent, and attaches it with setChild before returning. I also need to check that FilterInfo's parsing fills childInfo for variance filters, and that nothing still treats this class as a plain MetricInfo.

For the DCM source I add a method that takes the property map. It follows the XML path: it looks up name-prefixed keys for each coefficient, parses only those that are present, and converts a bad number into a SubscriptionException. The caller that fetches the properties, probably via getProperties with the filter name as prefix, still needs a look to make sure it invokes this.

Tests should pin down several things. A partial map must override only the keys it contains. A malformed value must raise a SubscriptionException. Each newMetric call must return a distinct filter whose child has that filter as its parent.